The Compose lambdas in the issue screen code return a Unit singleton from a project-local type, core.Unit.instance, and not from the standard Kotlin Unit. The same split runs through the rest of the app, where files use core.Unit, p4.Unit, Unit.a or Unit.instance. Callers and the Kotlin function interfaces expect the standard kotlin.Unit. Every lambda should return the standard Unit.INSTANCE so the code is consistent and interoperates correctly.

In IssueContent, each branch of invoke ends by returning Unit.instance, with Unit imported from core. That happens on the early skipToGroupEnd paths for the card content and the ModalBottomSheet content, and at the end of each branch after the groups close. Elsewhere a local is typed kotlin.Unit but filled from core.Unit or p4.Unit. So the project already treats the value as kotlin.Unit but reaches it through different aliases with different field names. I could keep a local alias and only rename its field. That would leave two Unit types in play, and any identity comparison or Function return type check against kotlin.Unit would still depend on those aliases matching. Using kotlin.Unit directly removes the question entirely.

Here I swap the import to kotlin.Unit and use INSTANCE at all four return sites. The skip conditions, the (intValue & 81) == 16 checks and the group handling stay untouched. The other lambda classes (RunDetailScreen, RepoScreenContent2, the flow collectors, the icon and dialog content classes) need the same treatment, including fully qualified references and a comment in RepoDialogContent that names Unit.a. After that I should check whether core.Unit or p4.Unit has any remaining users. A test, or simply a compile plus a quick run, should confirm that the lambdas return kotlin.Unit.INSTANCE.